The SMS center lets a user transfer SMS credits to someone at another company, and there is already a test that the transfer succeeds. Nothing checks that the transfer is then recorded where users look for it. After a transfer of 20 messages, the balance details screen should list it as "转送短信数量" with "20条". Without coverage, a broken details screen would go unnoticed.

The existing test in SmsTransferTest walks through the transfer flow and stops once the toast reads "转让成功". It does not check what the app shows afterwards, so the record in the balance history is untested. I want a second test that repeats the flow end to end against the in-process server. It signs in as 13800000001, opens module 1060500 (短信中心), waits for "短信余额(条)\n98", and taps "转送短信". It picks "示例装饰工程有限公司" on SmsCallChoiseCompanyActivity and "张工长" on SmsPassonPeopleActivity, confirms via add_deparement_tx, enters 20 on SmsSendCountActivity, and submits. Then it goes back to the home activity and taps "余额明细".

I am not sharing setup with the first test. Each test starts its own server, which keeps the server state isolated. Instead of the toast, I wait for the count activity to finish, because the next step needs the home screen. The details screen is launched with AppHost.launch from the next started intent, not through the launched helper, since I don't know its class well enough to assert it. The details text loads asynchronously, so I poll for "转送短信数量\n20条" and pass the screen text as the assertion message, which shows what had rendered before the polling started.